The AQI-to-text helper on EventTracker2 is reached under several names (formatAqi, aqiLevel, describeAqi, getAqiDesc), and TaskScheduler's background-run and cancel calls also have inconsistent names. Callers should use one clear, consistent name for each operation, so the API is easier to read and maintain.

In this view model, tomorrow's weather summary calls EventTracker2.formatAqi on the average AQI value. Elsewhere, the same job goes through formatAqi, aqiLevel, describeAqi or getAqiDesc, depending on the file. Every caller uses the result as a display or spoken label for an AQI number. I'm converging all of them on getAqiLevel. Where a caller passes an int and where it passes avgValue should probably still be checked against that method's parameter type. Whether getAqiLevel returns exactly the text each old name did also still needs a look, because the voice segments and UI labels depend on it.

The same cleanup applies to the scheduler. downloadVoicePackage and the caller of downloadVoiceFile hand work to TaskScheduler.runInBackground, which becomes TaskScheduler.execute, and cancel becomes removeCallbacks in the city adapter. The null guards on text and url stay as they are. Because other files use these names too, every call site has to move together, or the build breaks. A test should confirm that a given AQI still produces the same level text, and that the voice download task still runs off the main thread.